The gallery activity's member injector refers to its injection contracts through the unclear names g4.b_2, z5.a_2 and i4.c_2, and to settings through AppSettings. Neighbouring injectors for other activities and the map fragments now use Dagger's MembersInjector, javax.inject.Provider, greenrobot's EventBus and hu.belmevo.settings.Settings. This one should do the same so the generated injectors agree on one set of types. It should also read clearly to anyone checking which source feeds which field. The dependencies, their order and the wiring behaviour must stay exactly as they are.

Today GalleryActivity_MembersInjector implements b_2<GalleryActivity>. It holds 29 fields typed a_2<...>, one for each dependency, and its constructor and static create take the same 29 arguments in the same order. create forwards them unchanged to the constructor. The two event bus sources are typed a_2<c_2>. The settings source is a_2<AppSettings>. Nothing in the file explains what b_2, a_2 or c_2 are beyond how they are used. The javadoc comments repeat those names, so even the warnings about swapped arguments are hard to follow.

The real need is consistency. The sibling injectors for ExperienceActivity, MapFragment and SinglePoiMapFragment now implement MembersInjector and hold javax.inject.Provider fields, with EventBus where c_2 used to be. The ExperienceActivity one also moves its settings type to hu.belmevo.settings.Settings. If this file keeps the old names, the component that builds it probably passes Provider instances that no longer match a_2. The b_2 return type of create also would not fit wherever a MembersInjector<GalleryActivity> is expected. So I need to retype this class, not just tidy it.

I am doing a straight type substitution in the imports, the fields, the constructor, create and the class declaration. I am not putting adapter types between the old and new names. Wrapping Provider in a local interface would keep the unclear names alive and add a layer that every other injector has already dropped. The fields keep their current names, including the misleading preferredLanguageProvider for an AppStorage, because the base injector's static methods are called with them positionally. Renaming them is a separate concern, and the existing comment already flags that mismatch.

The risky spots are the parameters that share a type, since a rewrite of a long parameter list can silently reorder them. eventBusProvider and activityScopeEventBusProvider are both Provider<EventBus>. rentedProvider, tabletProvider and liteProvider are all Provider<Boolean>. A swap in either group still compiles. I have to keep them in the same positions in the fields, the constructor and create. create's body, which passes the arguments on in constructor order, should stay exactly as it is. The String-typed primaryBundleProvider is the only String, so the compiler guards it. The comments that mention the shared types get updated to name EventBus and Provider so they stay accurate.

The AppSettings to Settings move has to line up with whatever the base activity injector's settings method accepts. That probably changes alongside this file, but I still need to check it. The same goes for the component code that calls create, and for any other injector in the project still importing g4.b_2, z5.a_2 or i4.c_2. Those would break in the same way and need the same treatment. PlaylistMediaEventHandlerStrategy and the other own-package types stay as they are.

Compiling the project is the first gate, because a leftover a_2 or AppSettings reference fails fast. A focused test should go further and pin down the ordering that the compiler cannot check. It should build the injector with 29 distinct Provider instances and inject a GalleryActivity. Then it should assert that the global bus and the activity-scope bus each land in their own field, that rented, tablet and lite each get their own Boolean, and that the media event handler strategy reaches the activity's own field after the base fields are filled.